The lesson fragment for question type 74 gets its shuffle seed from the course configuration class, but a random seed is a general numeric helper, not course configuration. The seed lookup should come from the general number utilities so course config stays focused on course settings.

Right now KtQ74Fragment builds a two-item list with the correct Sentence first and the chosen option second. It then calls Collections.shuffle with CourseConfigs.getRandomSeed() so the correct answer's position doesn't give it away. The shuffle is fine. The problem is where the seed comes from: a course configuration class is an odd owner for a Random source. I'm moving getRandomSeed into NumberUtils in the same common utils package, and this fragment switches its import and call to match. Behaviour should stay identical if the helper keeps returning the same kind of Random.

Other callers of CourseConfigs.getRandomSeed probably exist in other question fragments. Each needs the same update, or the old method should stay as a delegating wrapper until they're migrated. A test should confirm that both sentences are still present after the shuffle and that the correct one isn't always first.